Several places in the app pass bare numeric literals to Android APIs, and some parameters and doc comments use meaningless single-letter names. A reader has to work out what the magic numbers stand for. The code should read clearly using named framework constants and descriptive names, with behaviour unchanged.

In SmileyRatingListener the rating is saved through getSharedPreferences(mainActivity.prefsName, 0). The 0 is the private file mode, but nothing says so. MainActivity reads the same "STAR" key with the same bare 0. Both calls should use Context.MODE_PRIVATE, which is the named value for 0, so reads and writes keep hitting the same file in the same mode. That means a Context import in the listener. The putInt and the synchronous commit() stay as they are.

The same cleanup is needed elsewhere. SplashActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The consent dialog's setLayout(-1, -1) and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT. The unneeded (int) casts on layout ids and the Long boxing go, and z becomes forceUpdate, with the doc comments updated to match. No test should see a difference. At most one could check that a saved star rating still stops the rate dialog on back press.